The folder button on the camera screen is meant to let the user pick an existing image from the device. Today the picker launcher is registered with a generic result contract, and the request it receives is built from types whose purpose is unclear. That makes it hard to tell what the user is shown or what kind of result comes back. The picker should plainly ask the system photo picker for images only, so the flow is predictable and maintainable.

In CameraFragment's constructor, pickImageLauncher is registered with a new ResultContract and an ActivityResultHandler(1, this). The registration has to stay in the constructor, as the comment there says. In HomeClickListener, the branch that opens the picker builds its request from c.c_2.a, a throwaway k3.f_2, and an androidx.activity.result.l_2 whose field a holds the media type. None of these names say that this is a "visual media, images only" request, and it is unclear whether ResultContract actually understands that request type. I want the contract and the request to be the typed photo-picker pair: PickVisualMedia for registration, and a PickVisualMediaRequest whose mediaType is PickVisualMedia.ImageOnly.INSTANCE.

I am changing the contract rather than wrapping the old request, because the launcher's input type comes from the contract. Changing only the listener would leave the two sides mismatched. The handler stays the same, but I still need to check that it reads the picker's result, probably a nullable Uri, and handles the case where the user cancels. A test should confirm that tapping the folder button launches the launcher with an ImageOnly request, and that both a picked image and a cancellation reach the handler without crashing.